Several UI command tests each carry their own private copy of a helper that looks up an element of the current model by name at any depth. The copies are identical and drift-prone, and new tests keep needing the same lookup. The lookup should live in one shared test support place and be used the same way from every test.

In CloneModelFromPrjCommandTest the private static owned(String) walks ProjectManager.getCurrentModel().getAllOwnedElements(), compares each element's getNameString() with the wanted name, and returns the first match or null. CreateFromPrjCommandsTest has the same loop word for word. Other tests, such as the new property pane test, are wired through AppWiring, so AppWiring, which already holds shared wiring like showNewProject, is the natural home. I add a public static findOwned there with the same behaviour and a short doc comment, and I drop the private copies. A base test class would also work, but these tests already call AppWiring statically, and a static helper does not force an inheritance chain.

The semantics must not change. The search still goes to any depth, it still returns the first match, and it still returns null when nothing matches. The null case matters because the clone test asserts that "Order_0" is gone after undo. The helper reads the current model, so callers still run it on the event thread inside invokeAndWait. If the existing assertions pass unchanged after the switch, the move is correct.